Tests that drive the drawing app under Robolectric start touching views right after the activity is set up, but nothing has drawn the window yet. A real screen draws before the user can touch it. Launched activities should be drawn once first, so that drawing tests behave like the real app.

Right now launch() in AppDriver adds an accelerometer shadow, builds and sets up iForceActivity, and returns it. Nothing ever draws the window. Views that only create their state in onDraw are therefore missing that state when a test strokes the DoodleView or taps the palette. That state is probably DoodleView's m_bufferedBitmap, and maybe the PaletteView swatch layout. The new drawing tests check m_bufferedBitmap after strokes and read palette.getWidth(), so they need the view hierarchy laid out and drawn the way a device would do it.

I'll add a small protected static helper that draws the decor view once onto a bitmap-backed Canvas sized to the decor view's width and height, and call it from launch(). I'll draw through the real View.draw path instead of calling onDraw on particular views, so every view gets its normal first pass. Making it take any Activity means other activities, such as SaveActivity, can use it too. One edge case: if the decor view has zero size, Bitmap.createBitmap fails, so the test activity has to be laid out by setup() first. Tests should check that strokes made right after launch end up in a non-null buffered bitmap.